Several screens pass theme attributes to `Common.getColorAccordingToTheme` through a separate `ThemeAttributes` holder instead of the app's own generated resources. The TV archive tab text colour should come straight from the app's `R` attributes, so unfocused colours resolve from the project's own resources.

In `TVArchiveActivity`, when a tab view loses focus, the code gets the unfocused text colour by calling `Common.getColorAccordingToTheme(this@TVArchiveActivity, ThemeAttributes.tabTextColor)`. It then sets that colour on the tab's `MaterialTextView`, inside a try/catch that swallows exceptions. The only reason the `app.resources.ThemeAttributes` import exists is this one reference. The file already imports `com.brivotor.getseverythingtvboxapp.R`, so `R.attr.tabTextColor` is available as the attribute id. That is the same source the rest of the file uses for drawables and ids.

I'll switch the call to `R.attr.tabTextColor` and drop the `ThemeAttributes` import. I'm not wrapping or aliasing the holder, because the goal is one resource source across the codebase. The other screens that use `textColor`, `tabTextColor` and `unfocusedTextColor` get the same treatment. I still need to confirm that `tabTextColor` is declared as an attr and that each theme defines it. If a theme lacks it, the lookup runs before the try/catch, so the try/catch does not cover a failure there. A quick check should cover focusing a tab and moving away, then confirm the unfocused tab text takes the theme colour in each theme.